The event batcher's logging entry points still take the old `DelayedEventTier` type. That type is being replaced by `EventTier` across the event sink interface and its callers. Until the batcher switches over, it no longer lines up with the sink contract it implements. Callers that pass the new tier type cannot use it, and the codebase is left mixing two names for one concept.

`EventBatcher` implements `EventSink`. Today its private `enqueueEvent` and the overridden `logTieredEvent` both take a `DelayedEventTier`. `logEvent` and `logEventNow` pass `DelayedEventTier.DELAYED_EVENT_TIER_DEFAULT`, and differ only in the `immediate` flag. Since `logTieredEvent` is an override, its parameter type has to match whatever the sink interface now declares. Because the tier type is being renamed to `EventTier`, I probably just need to change the signatures and the default references here, with no change in behaviour.

The constant keeps its name, `DELAYED_EVENT_TIER_DEFAULT`, on the renamed type. So only the qualifier changes, and the routing and timestamp logic in `enqueueEvent` stays the same. I'm not adding an adapter or keeping a `DelayedEventTier` overload. That would just leave two parallel types in place.

I still need to check every other implementer and caller of `logTieredEvent` and update them together. The same sweep is touching related names elsewhere, such as `ClickTarget.DEFAULT_INSTANCE` and the `attachChild` return types, and those have to stay consistent with it. A test should confirm that `logEvent` and `logEventNow` still queue with the default tier, one deferred and one immediate, and that `logTieredEvent` forwards the tier it receives unchanged.